The view binding classes for the dialog and item layouts don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare package names that don't resolve, and the module can't build until those references point at the real library packages.

This binding class, the one holding the city select dialog views, imports NonNull and Nullable from a top-level "annotation" package and ViewBinding and ViewBindings from a top-level "viewbinding" package. Those packages don't exist, so the implements clause, the annotations on the inflate and bind methods, and the ViewBindings.findChildViewById lookups can't resolve. The same broken pair of prefixes appears in many sibling bindings, such as SplashBinding, RedPacketBinding and VolunteerShareBinding. The classes themselves look fine; only the package prefixes are missing.

The fix is to give each import its androidx prefix, androidx.annotation and androidx.viewbinding, rather than edit bodies or swap in other annotation libraries. Import order varies between files, so I'll keep each file's order and only correct the paths. Other bindings with the same pattern probably exist, so I need to search the module for any remaining "import viewbinding." or "import annotation." lines. I also need to check that the build declares the androidx viewbinding and annotation artifacts. The real check is that the module compiles and that a bind call on an inflated layout still returns its views.